The app's tests leak state between cases. Each test class repeats the Robolectric runner setup and teardown. Process-wide singletons such as the preference helper survive from one test to the next. More test classes, onboarding for example, are coming, so each test should start as if in a fresh process, with the setup written once.

StartTest today carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and an @After tearDown that calls AppHost.reset(). That reset only clears the services map. Static singletons like PreferenceHelper's instance, the equalizer manager, the database helpers and MediaController's service keep living across tests in the same JVM. A preference such as "user_first", written by one test, can then change what the next test's launcher shows. Copying this header into every new test class would spread the duplication.

I'll move the runner, graphics mode and teardown into an abstract base class. StartTest will just extend it. AppHost.reset() will also null those static fields by reflection, so that each test behaves like a new process. Doing this in reset rather than in each test keeps the cleanup in one place. The class and field names are strings, so a rename must fail loudly, and reset will throw IllegalStateException. A test should show that a first-run launch after another test still shows the start button and the policy text.